On the club card screen, tapping the balance row does nothing for the two viewer roles that should be able to adjust a member's balance. The balance-adjust dialog also still closes through an oddly named dismiss hook, and the login shortcut uses an old launcher call. I want tapping the balance row to open the adjust dialog for those roles, with the updated balance still refreshed when the dialog closes.

In BallWillCardActivity, the role switch binds click listeners per role. The first case binds chargeLayout, typeLayout and removeText. The finance/admin-viewer case binds only cardLayout. Neither case binds balanceLayout. That is probably why the balance row never reaches onClick, even though the handler already builds a BalanceAdjustDialog from memDetail.icustomerid. I'll bind balanceLayout in both cases, beside the existing bindings, rather than reworking the switch. ROLE_ADMIN and the other cases stay as they are.

BalanceAdjustDialog is being tidied across the project. The odd setOnDismissListener3 becomes the standard setOnDismissListener, and the member adapters' click listeners switch to it too, with showDialog becoming show. So this activity's BalanceUpdateDismissListener has to use setOnDismissListener, or the build breaks. I still need to check that the dialog really fires that listener on dismiss. In the same way, ActivityLauncher.startLogin is now openLogin, so the login redirect in the friend-toggle path needs the new name. AppContext.activityClass is still set first. A test should check two things. For each of the two roles, tapping the balance row opens the dialog. Dismissing the dialog then runs the balance refresh.